When the registration-completion request fails at the network level, nothing happens in the UI. The progress dialog keeps spinning and the user gets no message. A failed request should close the dialog and tell the user that registration failed ("注册失败").

In RegisterComleteActivity, the StringRequest that submits the registration is built with a success listener and null as its error listener. That success listener probably dismisses proDialog once it parses the response. When Volley reports an error instead, such as a timeout, no connectivity or a server error, no callback runs. proDialog then stays on screen with nothing to close it.

I am giving the request a Response.ErrorListener and importing VolleyError for it. In onErrorResponse it dismisses proDialog, guarded by a null check and isShowing so it never touches a dialog that is missing or already closed, and then shows a short Toast saying "注册失败". Showing this failure from the error callback keeps the feedback tied to the request itself. A test should simulate a Volley error and check that the dialog is dismissed and the toast appears, and that the success path behaves as before.